The coroutine-body classes import Kotlin runtime and coroutine types from made-up packages such as continuation, core, functions, internal and scope, so they cannot link against the real Kotlin and kotlinx.coroutines libraries. Every such file should import these types from their real packages so the project compiles.

In this mobile-login coroutine class, Continuation comes from continuation, Unit from core, Function2 from functions, ObjectRef from internal, CoroutineScope from scope and CoroutineSingletons from app.coroutine.continuation. None of these match the real homes: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes use a mix of made-up prefixes (continuations, lambdas, scopes, lang, app.support), so I fix the imports file by file and do not add shim packages.

I leave SuspendLambda2, Intrinsics, ListUtils and CountryCode alone. They are probably project-local or still need a separate look. ObjectRef is a nested class, so the import must name Ref.ObjectRef. Where the body uses ObjectRef.element, that should still resolve but is worth checking. The test that matters is a clean build, plus a quick check that no old package imports remain in the files not covered here.